The day-settings screen in My Finances is out of step with its activity class, whose view fields and lifecycle methods now use different names. The view-binding subclass still assigns and calls the old ones, so it either fails to compile or wires things to the wrong place. Tapping the action view should close the screen, and view setup should run through the activity's current setup routine.

Right now the binding subclass looks up R.id.action_chat_delete into actionButton and R.id.action_chat_cancel, cast to TextView, into actionLabel. If actionButton is non-null, it sets a click listener that calls onActionButtonClick(). After afterViewsBaseActivity() it calls afterViews(). The parent activity probably now exposes these views as rootView and titleView, handles the tap with closeScreen(), and does its setup in setupViews(). I still need to check that against the parent class. The sibling cancellation and contract-confirmation bindings are being moved to the same closeScreen() convention, so this screen should match them.

The fix is to follow the renames and keep the behaviour the same. The same two view IDs stay bound to the renamed fields, and titleView keeps its TextView cast. The null check now guards rootView, the listener calls closeScreen(), and setupViews() replaces afterViews() after afterViewsBaseActivity(), so the order is unchanged. The guardState update inside the null-check block stays where it is. I won't add a forwarding alias for the old method names, since the generated subclass should call the parent's real API directly. The edge case is a layout without the action view: the null check still skips the listener. A test should inflate the screen, tap the action view and confirm the activity finishes, and check that setup ran after the base setup.